The three item-click listeners in the address editing screen (province, city, area) use meaningless parameter names such as arg0, arg1, ar1, arg2 and arg3. Anyone reading the selection code has to work out that arg2 is the clicked position and arg0 the list. This makes the offset logic (position minus one for city and area, direct index for province) harder to follow and review. The parameters should carry the conventional names of the click callback, with the comments updated to match. Behaviour must stay exactly the same.

Each of the three anonymous AdapterView.OnItemClickListener implementations in EditAddressActivity overrides onItemClick with parameters named arg0, arg1 (or ar1), arg2 and arg3. The bodies use arg2 as the clicked row index and arg0 to reach the adapter. In the province listener, arg2 indexes provinces directly. In the city and area listeners, arg2 equal to 0 only dismisses popupSelector, and any other value reads cities or areas at arg2 - 1. The comment near the province logic also says "arg2", so the explanation is tied to the placeholder name. Two of the listeners use ar1 and the province listener uses arg1, which is inconsistent as well as unclear.

The need is readability only. The off-by-one handling is the part most likely to be misread, and the reader should be able to see "position" and "position - 1" at a glance. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and apply them the same way in all three listeners. I considered pulling the index arithmetic into a helper or making the listeners named classes. That would change structure in code that has no tests around it, and the renaming alone removes the confusion, so I'm keeping the scope to names.

Every use of the old names has to follow. That covers provinces.get(position) for both code and name. It covers parent.getAdapter().getItem(position).toString() when setting mEtProvice. It covers the position == 0 checks and the cities.get(position - 1) and areas.get(position - 1) lookups. The comment stating that the province index has no leading item should say "position" too. view and id stay unused, as arg1 and arg3 were, and keeping them as parameters is required by the interface. Since these are local parameter names in anonymous classes, nothing outside the methods can refer to them. I should still check that none of the new names shadows a field the bodies rely on. The bodies do reference outer fields such as provinceCode, cityCode, areaName and popupSelector, and none of those is called parent, view, position or id. Whether the activity has other fields with those names still needs a look.

The edge cases are the existing ones and must come out identical. A click on the leading row of the city or area list still only dismisses the selector and leaves cityCode or areaCode at 0. A province click still resets city and area state before requesting the city list. The boundaries are unchanged: an exact == 0 check, and a minus-one offset for city and area but not for province.

A test, if one is written, should pin down behaviour rather than names. Selecting province index i yields provinces.get(i)'s code and name. Selecting city row 0 leaves cityCode at 0 and dismisses the popup. Selecting city row n uses cities.get(n - 1), and area row n behaves the same way with areas. The mEtProvice text should build up as province, then city, then area. Beyond that, compiling and a manual pass through the three pickers is the practical check.